GetConfigs in RCM carries some needless clutter. The current time is computed in milliseconds into a temporary and then divided by 1000 in two separate places. The BOOL config branch also wraps a boolean in a redundant ternary. I want this tidied for readability, with exactly the same stored preferences and timestamps as today.

GetConfigs takes the current time twice: once at the top to compare against the last fetch, and again inside the response handler before storing Stlib.last_cloud_config. Each time it puts System.currentTimeMillis() into a local inow and then divides by 1000L into now. The inner pair also shadows the outer names, which makes it harder to tell which now is meant. In the BOOL branch, config_value.equalsIgnoreCase("true") already gives a boolean, so "? true : false" and the bln temporary add nothing.

I'll fold each timestamp into a single expression, keep the now local name, and pass the equalsIgnoreCase result straight to putBoolean. I'm keeping the two reads of the clock separate rather than reusing the outer now in the handler. The handler probably runs later, and last_cloud_config should record when the configs were actually applied. Nothing else in the shown lines depends on inow, so a test only needs to confirm that BOOL values and the seconds-based timestamp are stored as before.